The news advert binding classes look up their child views through a call named `ViewBindings.a`, whose name is unclear and whose argument order is id first. They should use the standard view-binding lookup helper, so the bindings read like ordinary generated code and stay consistent across the project.

Today `LayoutNewsAdvertBinding.bind` fetches `iv_news` and then `iv_news_close` through `ViewBindings.a(id, rootView)`. It casts each result to `ImageView` and breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. Its id-first order also differs from the androidx `ViewBindings.findChildViewById(rootView, id)` signature. Sibling bindings such as `LayoutNewsFirstBinding`, `FragmentLjFocusNewsBinding` and `NewsItemBottomBinding` are moving to that helper too. `LayoutNewsFloatAdvertHzBinding` switches its imports from `b6` to `androidx.viewbinding`. I am choosing the real library call over a descriptive wrapper around `a`, because a wrapper would keep a private copy of behaviour the library already supplies.

The swap must keep the lookup order and the null checks exactly as they are. The existing comment depends on that: a failure message naming `iv_news_close` means `iv_news` was found. The casts and the root `ConstraintLayout` handling also stay the same. This file's imports probably need the same `androidx.viewbinding` switch, and that still needs a look. A test should pin down three things:
- inflating a layout that lacks only `iv_news_close` reports that id;
- a layout lacking both views reports `iv_news`;
- a complete layout binds both views.